When a player taps the promotion image in the Ludo lottery result dialog, the ad click gets logged twice and the promotion link opens twice. A tap anywhere on the banner should count one ad click and open the link once, so ad statistics stay accurate.

Right now promoImage has its own ClickListener that calls callAdsClick and then platformController.openUrlInBrowser with preferences.getPromotionRedUrl(). Its parent imageTable is also made touchable. Going by the existing comment, the table has a listener meant to open the promotion link from anywhere in the banner, including over the overlay text. In scene2d a click on the image bubbles up to its touchable parent, so a tap on the image probably runs both handlers. That double-counts the ad and launches the browser twice. A tap on the overlay text reaches only the table, so it behaves correctly, and that inconsistency is part of the bug.

The fix is to drop the image's listener and keep the table's. The table already covers the whole banner, so no tap area is lost. Keeping the image listener and stopping propagation would leave the overlay text needing separate handling. I still need to confirm that the table listener does both things, logging and opening the URL. The same duplicate pattern exists in GameResultDialogLottery, GameResultDialogNew and LudoResultNewDialog, and they need the same cleanup. A test should check that one tap on the image, and one on the overlay, each produce exactly one callAdsClick and one openUrlInBrowser call.